Two bugs in the tile viewer. First, when only search results are navigated, the single current document is keyed by its project document ID, but it should be keyed by its document revision ID, so navigation points at the wrong entry. Second, markups sharing a markup ID are grouped incorrectly. Entries stored under earlier markup IDs end up emptied or mixed with later items. Both navigation and markup grouping should reflect the actual documents and annotations.

In the search-results branch, documentsToNavigate gets one entry keyed by getProjectDocumentID() of the current document. The result then goes through getDocumentIdsFromHashmap into mDocumentsToNavigate. The other branch probably builds its map from revision IDs, so I'll key this one by getDocumentRevisionID() to match. The filename value stays the same. Whether the consumers of mDocumentsToNavigate really expect revision IDs still needs a look.

The grouping loops over arryObj and markArrayObj reuse one sameMarkupList. Each iteration that passes the annot type check calls sameMarkupList.clear() before looking up the map. When the variable still points at a list already stored under some earlier markup ID, clear() wipes that stored entry. The existing comment even says so. The fix is to start a fresh ArrayList on each iteration, and replace it with the map's list when the key is already there. That way appends for an existing key still grow its list, while a new key gets its own list. I prefer this over only clearing when the key is new, because the list could still alias an earlier key. The condition in the markArrayObj loop (== 9 || != -22 || != -11) looks odd, since it is effectively always true, but I'm leaving it as is.

A test should group annotations with several distinct markup IDs, interleaved. It should assert that each ID's list holds exactly its own annotations.